The storage-disclosure loader can't be reached from the other consent screens, so the "View disclosure" flow can't be wired up. It also does not actually fetch a model. The loading coroutine should work from the vendor details UI and fill the disclosure holder with a real fetched result.

Today LoadDisclosureCoroutine is private. Inside its Dispatchers.IO block it calls DisclosureFetcher(countryCode) and assigns whatever comes back to disclosureHolder. Going by how it is now called elsewhere, DisclosureFetcher probably wants a coroutine scope and the country code, and only yields the StorageDisclosureModel when fetch() is called. So the current call does not produce a model at all. I'll pass the withContext scope (this) plus countryCode and call fetch().

The function also has to become internal so code in the same module can launch it. That follows the same visibility change on ViewDisclosureButtonLabel and ToggleLiMasterFunction, and deletedState is now typed as MutableState<StorageDisclosureModel?>. The existing comment says loading and done change even on a null result and only a null result sets the error, so that behaviour must survive. A test should check the holder receives the fetched model, and that a null result still flips the loading and done flags and sets errorState.